Toasts across the app go through a utility that offers several overlapping entry points for the same job: show, showToast, showRes, showText and showTextRes. Different screens pick different ones, some take a resource id and some take a string, and a reader cannot tell whether they differ in duration or behaviour. The account-binding screen and the comment input and submit screens are typical. We want every caller to use one clearly named way of showing a short toast that accepts either a string resource or a plain string, so toast behaviour is predictable and easy to review.

In BindAccountsActivity every user-facing message goes through ToastUtils2.show. It is passed a resource id for the "check network" hint and for the 1003 error on the phone-binding path. It is passed a string for the "jumping" hint before each third-party authorize call, for server error messages, and for the unbind result message. The comment dialogs and fragment do the same job through showToast, showRes, showText and showTextRes, sometimes with the same resource, R.string.server_busy, under different names. Nothing at the call site says whether these are the same toast, so the choice is effectively arbitrary and the names hide the duration.

The cause is a utility that grew one method per habit rather than one per meaning. I'm introducing Toasts with a single showShort, overloaded for an int resource id and for a String, and moving every caller to it. The alternative is to keep ToastUtils2 and deprecate all but one of its methods. That would leave the old class name, with its numeric suffix, in every import, and it would not make the duration explicit. A name that states "short" answers the question each reviewer currently has to look up. I still need to confirm what duration each old ToastUtils2 method used. If any of them showed a long toast, that call site changes visibly, and I'd rather know that than discover it.

In this activity the change is mechanical. The import switches to com.galnera.common.Toasts, and each ToastUtils2.show becomes Toasts.showShort with the same argument. Overload resolution works out cleanly. R.string constants pick the int version, and getString(...), error.message and the ternaries that fall back to "" pick the String version. I'm not touching the surrounding logic: the NetworkUtils3 checks, the ShareHelper builders with or without setRequestCode, and the error-code branching all stay as they are. That keeps the review focused on the helper swap.

One spot needs care. In the unbind callback, the toast of data.body().data.message sits inside a try that catches NullPointerException, and onUnbindSuccess(type) runs only if nothing throws. A null body or data still throws while the argument is being evaluated, so that part is unaffected. A null message itself is different. Whether ToastUtils2.show threw on null and whether showShort does still needs a look. If the two disagree, the local unbind state would start updating where it previously did not, or the reverse. The new String overload should handle null the same way the old method did.

Beyond this file, the same replacement applies to CommentInputDialogFragment, CommentSubmitDialogFragment, CommentSubmitFragment and probably other callers of ToastUtils2. Once none remain, ToastUtils2 can probably go. I'll search the project for remaining references before deciding that, rather than assuming the listed screens are the only users.

A test for the new helper should pin down four things. The int overload shows the resolved resource text. The String overload shows the given text unchanged, including an empty string. Both use the short duration. A null String behaves the same as it did under ToastUtils2. For BindAccountsActivity, it's worth checking that the offline branch of each of the four bind switches shows R.string.generic_check and returns before any ShareHelper call, and that the unbind path still calls onUnbindSuccess after showing the server message.